The generic edit mask for mail filter objects should show the filter action as a dropdown of readable choices, such as "Send an answer" and "Move to a folder", with "Send an answer" preselected. Nothing checks this today, so a regression to raw numeric codes could go unnoticed.

The mail filter editor comes from the generic edit mask endpoint, genericEditMaskLoad.do with editMaskName=MailFilterObject and a folderId. Whether the action field renders as a select with labeled options depends on how that mask is configured and rendered, probably outside the Java code. I still need to check that the labels and the default value are wired correctly. I'm adding a web-level test next to the existing ones in WebPagesTest instead of testing the mapping in isolation, because users see the rendered HTML and the mapping alone wouldn't catch a broken template.

The test looks up /DummyFolder as admin, logs into the web UI the usual way, and fetches the mask. It then asserts two exact option fragments: value 3 with selected="selected" and the text "Send an answer", and value 1 without a selection and "Move to a folder". The strings include the newlines around the label, so they match the template's current whitespace exactly. Both the numeric value and the visible label are pinned, and the failure message is the full mask, which makes a mismatch easy to diagnose. The session is disconnected at the end, as in the other tests.